The avatar dialog's cancel text is looked up by a bare numeric resource id, 2131886588, in two places. Readers can't tell which string it means, and the number goes stale silently if resource ids shift. Both sites should refer to the cancel string by name so they stay in sync.

In AccountAvatarContentLambda, variant 0 renders one text line by passing caq.q(2131886588, composer) into aoa.b, using AccountAvatarComposables.theme.m. In AccountAvatarComposables, the restart path checks the same literal through restartComposer.y(2131886588) when computing the dirty bits for the 0xc00 slot. The comment there says it is the same fixed id used by the lambda's text, not a parameter. Those two literals have to agree, and nothing ties them together except that they hold the same digits.

I'll import com.google.assistant.hubui.R in both files and use R.string.photo_action_cancel at both sites. I'm not adding a shared constant of my own, because the generated R field already gives one named source and tracks any renumbering. The skip masks, the 1024/2048 dirty values and the text styling stay as they are. It still needs a check that the R class and that entry exist with this value, so the rendered text and recomposition don't change. A test should confirm that variant 0 still shows the cancel label.